Several employee-entry screens launch the Baidu OCR camera and read its result using hand-typed string literals: "outputFilePath", "contentType", "IDCardFront", "IDCardBack" and "bankCard". These strings are copied across activities and fragments, and nothing ties them to what the camera actually expects or returns. A single typo would make a launch silently misbehave or a result go unhandled, and the compiler would not catch it. The camera screen should publish these extra keys and content-type values, and every caller should refer to those. Behaviour should stay exactly as it is today.

Right now ComEditEmployeeInfoReceiveActivity starts CameraActivity for bank card capture. It puts the save path under "outputFilePath" and the literal "bankCard" under "contentType". In onActivityResult, the REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_REAL branches read data.getStringExtra("contentType") and compare it to "IDCardFront" or "IDCardBack". From that they set type, pick the matching FileUtil save file, and then call lubanMethod or recIDCard("front", …). EntryEmployeeReceiveActivity, EditEmployeeInfoReceiveActivity and InputReadIdcardOcFragment repeat the same strings. The risk is that the protocol is a shared contract kept only by convention. A misspelled key on the launching side, or a misspelled value in a result branch, compiles fine and simply falls through the if chain.

I want public static final constants on CameraActivity for the two keys and the three content types: KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE, CONTENT_TYPE_ID_CARD_FRONT, CONTENT_TYPE_ID_CARD_BACK and CONTENT_TYPE_BANK_CARD. CameraActivity owns the contract, since it reads the path and hands contentType back. Putting the constants there means callers and the camera can't drift apart. A per-app constants class would be the other option, but the camera would still hold its own literals, so the duplication would stay. The constant values must equal the current literals exactly, or any code still using plain strings (including inside the camera itself) would stop matching.

The change is a mechanical swap, and the control flow stays the same. The TextUtils.isEmpty guard stays, type is still assigned before lubanMethod runs, and the "front" argument to recIDCard is left alone because it is a separate recognition parameter. InputReadIdcardOcFragment refers to the camera by its fully qualified com.baidu.ocr.ui.camera.CameraActivity name, so it needs the constants qualified the same way. I still need to search the rest of the project, including CameraActivity's own reading and returning of these extras, for remaining literals.

A test should launch CameraActivity with the constants, return a result intent carrying each content type, and check that each branch picks the right save file and type. It should also assert that each constant equals its old literal, so behaviour is pinned as unchanged.